The banner cache drops app screenshots. When advertisements are cached and later read back, each banner should keep its own screenshot files. When the cache is replaced, old screenshots should not linger. Without this, cached banners show no screenshots, or show stale ones.

Today the insert path in BannerDatabase writes only the banner row to TABLE_NAME: id, market link and icon file name, among other columns. Nothing from getAppScreenShotFiles() is stored. deleteAll clears only TABLE_NAME. A banner read back from the cache therefore can't carry its screenshots. There is already a SCREENSHOTS_TABLE_NAME keyed by BANNER_ID_COLUMN with a SCREENSHOT_FILE_ID column. I want to insert one row per screenshot file name for each banner, which keeps a variable number of screenshots per banner without packing them into one column.

deleteAll also has to clear the screenshots table. Otherwise, replacing a banner that has screenshots with the same id and none would still return the old rows. I should check that the read side in getBanners joins by banner id and resolves names back to files. A test should replace with one screenshot, read it back, then replace with an empty array and expect length zero.